The rate-this-app prompt in MainActivity's startup is driven by a chain of one-letter calls whose meaning is unclear, so nobody can tell what the thresholds are or safely change them. It should instead use the standard AppRate rating library, keeping the same behaviour: ask after ten days and ten launches, offer a "later" option, remind after three days, and log which button was pressed.

Right now, after the database is created in MainActivity, the code configures the rate prompt through calls like b(10), a(10), c(3), a(true) and b(false), then passes in a listener whose a(int) method logs the button index. A final static call shows the dialog. The names are unclear. Going by the values and by the tests, they set install days, launch times, remind interval, the later button and debug mode. My plan is to replace the whole chain with AppRate.with(...): setInstallDays(10), setLaunchTimes(10), setRemindInterval(3), setShowLaterButton(true), setDebug(false), and an OnClickButtonListener that logs the same way. Then I call monitor() and AppRate.showRateDialogIfMeetsConditions. The Context cast and its import are no longer needed. I am not writing my own counter, because the library already tracks launches and dates.

The library keeps its state in its own preferences file, android_rate_pref_file, with its own keys. PromptsTest has to seed that file instead of rate_prompt. The "declined" flag also flips meaning: the library stores android_rate_is_agree_show_dialog, so the test writes !declined. The button labels change to the library's "Rate It Now" and "No, Thanks". AppRate holds a static singleton, so the test setup has to clear it between tests. Otherwise one test's application leaks into the next. The tests should pin down three things: the dialog appears on the tenth launch after ten days, the button texts match, and a neutral click reaches the listener. Launch counts stored under the old preferences file probably won't carry over, so that needs a look.